RateUsManager reads and writes preferences through accessors with unclear names: setFlagL, getProgressG, getProgressI0 and getProgressJ. They say nothing about the rated flag or the per-mode match counts they stand for. The rate prompt logic should read clearly in terms of those meanings, with no change in behaviour.

Today the rate button plays the click sound and calls GamePreferences.setFlagL(true) before opening the store, so the flag is recorded even if the user backs out. checkRatePrompt adds three opaque counters into totalMatches. It then fires the in-app review when the total is 3 or any multiple of 30, and 0 counts as a multiple of 30. GamePreferences is getting a broader rename toward descriptive accessors. CustomAlertDialog is already moving to setRated for the same rate flag, so this class should call setRated. It should also sum getClassicPlayed, getChallengePlayed and getProPlayed.

I'm only renaming calls here. I keep the set-before-open ordering and the 3-or-every-30 condition as they are. I still need to check that each new getter reads the same key its old counterpart did, so the total matches. I also need to check that nothing else still calls the old names. A test should pin down the prompt firing at totals of 0, 3 and 30 and not at 4, and that the rated flag is set when the button is tapped.